The protocol handler keeps a hand-written map from every protocol number to its request path, filled in a static block. Almost every entry is the same "/api/v1/account/…" prefix plus a short name, so the table is long and easy to get out of step with the protocol constants. The listener API also offers a remove call that, as far as I can tell, only tests use, even though listeners are meant to be added once for the life of the process. I want a shorter path lookup that keeps today's URLs, an add-only listener API, and tests and the stub server updated to match.

Right now getPath just reads a static HashMap that a static block fills with twelve entries. There are ten account protocols, all under /api/v1/account/, plus the compliance heartbeat and identify paths. The account protocols look like they are numbered one after another from PROTO_LOGIN, so a name table indexed by protocol number, plus the shared prefix, should give the same URLs with far less code. I still have to check that the order of names really matches the constant values from 1 to 10, because a shift of one would quietly send every request to the wrong endpoint.

Keeping the map would be the other option. But the map hides the fact that the account paths all follow one rule, and it needs a HashMap import and a static initializer just to hold strings. A plain String array, with slot 0 set to null and a bounds check of protocol > 0 && protocol < length, makes the rule plain to see. The heartbeat sits outside that range, so it gets its own branch. Anything outside the range returns null, which is what the javadoc promises for unknown protocols. That covers 0, negative numbers, 11 and 13. The new lookup has no entry for PROTO_IDENTIFY, so protocol 14 would come back null. I need to find out whether anything still sends identify before I accept that, and give it an explicit branch if something does.

Listeners are documented as told of every result and added once, so removeProtoResultListener goes. The null guard in addProtoResultListener goes as well. CopyOnWriteArrayList accepts null, so I need to confirm that every caller passes a real listener. In BaseProtoHandlerTest the listener and its queue become static, the queue is cleared in setUp, and tearDown stops removing the listener. The stub AccountRoutes can drop its per-path constants, except LOGIN, SCAN_CONFIRM and CAPTCHA_PAGE, which are still referenced, and register routes by literal path.

The tests should pin down that every account protocol still reaches its stub route. They should also check that an unknown protocol fails without any request being sent, next to the cases for a non-JSON body and an HTTP error status.